The scorer list adapter and several sibling adapters (player stats, team grid, payment types, player grid) declare their base adapter, view holder and colour helper through unclear single-letter package paths. Nobody reading them can tell which list-adapter library or colour-lookup utility is in use, which makes the adapters hard to maintain and inconsistent with the rest of the codebase. These types should be referenced under their real, readable library names across all these adapters. Rendering and selection behaviour, including the green highlight and card elevation, must stay exactly as it is.

The scorer adapter extends `g_2<ScorerModelKt, j_2>` and types its holders as `j_2`. It colours cards through `b_2.a(w, ...)`, and all of these are imported from packages like `d.g.a.a.a` and `b.i.b`. The behaviour is simple. `showUnselected` sets the raw background, hides `imgSelected` and `cvSelectedBackground` and, per the comment on `showSelected`, uses elevation 4. `showSelected` uses the green background, shows the markers and raises elevation to 10. The bind override `a(helper, item)` fills in the team name and the pro tag. The trouble is that these names say nothing about what the types are.

From how they are used, `g_2` is probably the quick-adapter base class and `j_2` its view holder: it takes a layout id plus a data list, and gives `itemView` along with `a`/`b` view helpers. `b_2` is the compat colour lookup. I plan to swap in `BaseQuickAdapter`, `BaseViewHolder` and `ContextCompat` for those three, in the imports, the supertype and every holder parameter. I will leave member names alone: `a`, `b`, `w` and the bind override `a` stay as they are. Renaming those would touch the superclass contract and widen the change far beyond naming the types. I still need to check that the real library types actually expose these member names, including `ContextCompat.a` and the holder's `a`/`b`. If they don't, the build will tell me right away.

The same swap has to be made together in the other adapters that use these types: the player stats, team grid, payment types and player adapters, plus any more I find with a project-wide search for the old imports. Every file has to move in the same step, or the project ends up with two incompatible base types. In Kotlin I keep the nullable override signature `a(helper: BaseViewHolder?, item: ScorerModelKt?)` unchanged, so the `!!` handling stays the same. The `CardView` cast on `itemView` also stays, so the row layout root still has to be a CardView.

Compilation is the main check here. Beyond that, a test should confirm that selection styling behaves exactly as before. With `selectionEnabled` true, a selected scorer gets the green background, visible markers and elevation 10, and an unselected one reverts to the raw background, hidden markers and elevation 4. Recycled holders must not keep a stale highlight.